The injection component for ProductDetailActivity relies on a small set of in-house helpers for provider caching, builder checks and the provider type. Its sibling components (HotAssess, CompositionDetail, CompositionTable) are moving to Dagger's own runtime support at the same time. This one should do the same, so that all the components look and behave like standard Dagger output. The rules must stay as they are: building without a ProductDetailModule fails, passing a null module fails, and the presenter, both comment item providers and the activity keep sharing one login interceptor.

Right now the ProductDetailComponent builder stores its module through Requirements.requireNonNull. Its build method calls Requirements.requireSet on the field before it constructs ProductDetailActivityComponentImpl. Inside the impl, loginInterceptorProvider is declared as ProviderSource<LoginInterceptor>. The initialize method wraps ProductDetailLoginInterceptorFactory.create(module) in CachedProviders.of. The field comment says that one provider serves the presenter, both comment item providers and the activity, so the caching wrapper is what makes them share an interceptor. None of this is wrong in itself. It is simply a second runtime running next to Dagger's, and the sibling components are dropping it.

The mapping is close to one-to-one. requireSet becomes Preconditions.checkBuilderRequirement, requireNonNull becomes Preconditions.checkNotNull, CachedProviders.of becomes DoubleCheck.provider, and ProviderSource becomes dagger.internal.Provider. I also update the class Javadoc that names the check. I could keep thin adapters that delegate to Dagger, but that would leave two names for the same idea. The semantics need checking. DoubleCheck memoizes after the first get, and I have to confirm that CachedProviders.of also returned one shared instance rather than something weaker. I also need to confirm that the return type of ProductDetailLoginInterceptorFactory.create is now a Dagger Provider, because the module factories probably change in the same pass. Some sibling builders rename their setters to follow the module type. Here the setter is already named productDetailModule, which matches ProductDetailModule, so callers in the activity keep working without edits. Any other users of the old helpers still need a look before those helpers can go.

Tests should pin down three things. Building without a module throws, and it names ProductDetailModule. Passing null to productDetailModule throws. After injection, the presenter, the MoreCommentItemProvider and the other comment item provider, and the activity all receive the identical LoginInterceptor instance, and the factory runs only once per component.